The image array in GameImages is named effectImages, but it holds the sprite sheets for the blinker, the enemies and the wanderer, not effects. The misleading name makes the drawing code harder to follow. Rename it so it says what it holds, and update every use.

Wanderer reads effectImages[4] in two places. Its factory uses the width and height of that sheet to size one frame, split into FRAMES_PER_ROW across and ROWS down. Its draw method passes the same image to Sprite.draw. Blinker uses index 0 and Enemy uses 1 + type. All of these are character sprite sheets, so "effect" describes them wrongly. The array itself is declared and loaded in GameImages from the e_N.gif files, and it is cleared there too.

I'll rename the field to spriteImages and leave the type, the size of 5 and the indices as they are. Adding a second array or an alias would only leave two names for the same thing. The load and clear loops in GameImages need the new name, and so do Enemy, Blinker and the PlayTest assertion on index 0. I'm keeping the e_ resource paths unchanged, so the loading works as before. A test should check that spriteImages[0] is non-null after the game starts, and that the project still compiles with no references to effectImages left.